On high-density screens, showBanner checks whether a banner fits using its size in dp rather than the pixels it will actually occupy. A banner that runs past the right or bottom edge of the screen is therefore still added. The fit check should use the on-screen size, so oversized banners are refused with the usual log message on every density.

In AdToAppBannerProvider, the bounds check compares x + width and y + height against metrics.widthPixels and metrics.heightPixels. But width and height are the dp values parsed from a string like "320x50", while x, y and the display metrics are in pixels. At mdpi the units happen to match. At xhdpi, where density is 2, a 320x50 banner really takes 640x100 pixels, so the check lets through placements that overflow by up to half the banner. The placement itself probably already scales by density, since the banner should end up 640x100. I'll convert the size to pixels in the comparison with Math.round(width * metrics.density), and the same for height, and keep the strict > test so a banner that exactly touches the edge is still allowed.

The test runs under the xhdpi qualifier. It checks that x = widthPixels - 639 with "320x50" is rejected with the width message, and that the log still records the dp values 320 and 50. It checks that y = heightPixels - 499 with "300x250" is rejected with the height message. Finally, an exact fit at widthPixels - 640 and heightPixels - 100 should produce a single banner placed at 640x100 with Gravity.TOP.